The after-sales test assumes the demo account's orders carry fixed numbers, 9002 and 9001, and that the old exchange is service order R9101. The demo data is changing so that these numbers are no longer fixed, and the test would then fail for reasons unrelated to after-sales behaviour. The test should keep checking the same things without depending on particular order or service-order numbers: each order's row, which order offers a return, that the row updates after a return is filed, and the progress list. It should identify each order by its date and contents.

The test opens the list of orders that can take a return and waits for two rows. It then checks that the combined text of the list contains "订单编号：9002" along with the phone and the earphones, and "订单编号：9001" with the cable. It checks that the second row's request button is gone, because that order already had an exchange. After the application is submitted and the list reloads, it checks that the first row's button is gone and that 9002 is still listed. On the progress list it expects the literal "R9101" for the completed exchange. Each of these checks relies on fixed identifiers in the demo data. Those identifiers are going away, so the test has to stop using them.

I want every check to still tell the two orders apart, so I will use what stays constant in each row: the order time and the product names. I will read the text of each row separately, not of the whole list. For each row I will match a pattern in which the number is any run of digits. The times are 2025-03-08 10:30 for the phone order and 2025-02-14 09:00 for the cable order. The "申请售后" button text belongs in the phone row's pattern but not in the cable row's. That way the visibility of the button is checked through the row text, and the separate View.GONE assertion on the second row is no longer needed. This depends on the text helper skipping gone views, which I should confirm before relying on it. It is also stricter than the old contains checks, because it pins the order of fields and which row holds what.

After the return is filed and the list reloads, I can compare the phone row's new text with its earlier text minus "申请售后 | ". That one check shows both that the button disappeared and that nothing else in the row changed, including the number, whatever it is. It is tighter than the old pair of assertions.

In the progress list the completed exchange's service number becomes R\d+, matching how the new return is already matched. The status, product and fixed application time 2025-02-20 15:00:00 still identify it. The class comment should describe the data without the numbers: two orders delivered long ago, the older of which had an exchange.

The risk is the patterns. They depend on the exact " | " separator from the text helper and on the row's field order. The trailing ".*" after the product names allows for prices and quantities I don't want to pin. I also need to confirm that the list still puts the phone order first, since the test reads rows by position. The comment on the reload step should say "the order" rather than naming 9002.